The player's ten-second back and forward buttons misbehave when no song is playing. With nothing loaded, tapping them can fail outright or still pop the "skipped" toast. With a song paused, they still move its position. They should do nothing unless a song is actually playing. Separately, pressing play after a track has finished should start that same track again, and the tests should hold all of this in place.

Right now the back and forward click handlers in MainFragment call seekTo on MusicPlayService.player with no check at all. They then always show the on_second_backward or on_second_forward toast. Before any song is tapped the player is probably null, so a tap likely throws. While a song is paused, the tap still moves the position and still shows a toast. I'm guarding both handlers so they only seek and toast when the player exists and isPlaying() is true. I prefer that to clamping or queueing a seek for later, because a stopped player is exactly the state where seeking can't be relied on.

The existing backAndForwardJumpTenSeconds test is where this belongs. I'll start it by clicking back and forward before any song is tapped and assert that there is no toast, which needs the assertNull import. At the end I'll pause with playerPlay, tap forward, resume, and check that playback is running and the position hasn't moved, within the same 100 ms tolerance the test already uses. I'm also adding a test that plays song 0, whose listed duration is 0:12, for 13 seconds so it runs past the end. It then taps play and asserts the player is playing and tvTitleSongPlayer still shows that song's name. The play-button path in MainFragment, including which icon it sets, still needs a look so that this restart really works.